AdImpressionHandler, our paid-event listener for interstitial ads, holds its ad as an untyped Object and casts it to InterstitialAd only when a paid event arrives. Its fields and parameters also carry unclear dollar-prefixed names like $it. I want the handler to require an InterstitialAd from the start, with plain, readable names, so misuse is caught at construction rather than at revenue time.

Right now the handler stores $position, $cache and an untyped $it. Inside onPaidEvent it records the AdValue on the position, gets the unit from the cache, and casts $it to InterstitialAd to read the mediation adapter class name. The comment even warns that the cast throws if $it is anything else. A null adapter name becomes "", is set as grownup on the unit, and the value is reported through TsAdReporter. So the type contract lives only in a comment and a cast deep in a callback. I'll give the field and the constructor parameter the type InterstitialAd and call it ad. I'll also rename $position, $cache and the AdValue parameter it to position, cache and value. The order of work and the empty-string fallback stay as they are. I don't add a null check on getResponseInfo(), because the current code doesn't have one.

BannerImpressionHandler gets the same cleanup with NativeAd, and the load coroutines and callbacks are renamed in the same pass. Every place that constructs AdImpressionHandler now has to pass an InterstitialAd statically, so those call sites need a look. A test should check three things: the position receives the value, grownup is set to the adapter name or to "" when that name is null, and the report receives the same value and unit.